On the VIP center page every event from the view model is shown only as a snackbar message. An error that makes the page unusable should show its message and then take the user back, the same way other screens treat such events. Plain messages should still just show.

Right now VipCenterRoute collects viewModel.events in a LaunchedEffect and calls snackbarHostState.showSnackbar(it.message) for every event. It reads only the message, so an error event looks exactly like an informational one and the user is left on a page that cannot recover. The events are UiEvents that tell a plain message apart from an error, and the app already has a shared SnackbarEventCollector in app.core. I want to hand the collector straight to collect and not write a when-branch inline here. That keeps this screen's behaviour in line with the other routes and gives one place to change how events get shown.

I build the collector from the snackbarHostState, an empty lambda in the first callback slot, onBack as the callback for leaving the page, and the trailing argument 1. I still need to check what that 1 and the empty lambda mean in the collector's signature, probably a count or a mode. The collector itself and any UiEvent changes live in other files. A test should check that a message event only shows a snackbar and that an error event shows its snackbar and then calls onBack once.